The search-result fragments still depend on the old order-search entrance module and the old resource holder. The vehicle search list gets its layout IDs from app.resources2.ResLayout and reports results through ISearchResult.OnResultListener. Those types are being retired in favour of the shared layout holder and the common date-picker component. SearchVehicleFragment should build and behave as before against the new types, so the old dependencies can be dropped across the order screens.

At present SearchVehicleFragment implements ISearchResult.OnResultListener from core.module.order.app.entrance.search.view. It returns ResLayout.wo_layout_lrecycler_view from getLayoutId. Its adapter inflates rows from ResLayout.wo_item_car_search. The sibling screens are moving off these same types: SearchCarOrderListFragment, CarOrderListFragment, CarSearchListActivity and WashCheckListActivity now take layout IDs from app.res.anim.Layout. The search order list now implements DatePickerView.DatePickerCallback in place of the old result listener. This fragment has to follow, or it keeps the old module linked in.

Swapping the resource holder looks mechanical, because the layout names stay the same (wo_layout_lrecycler_view, wo_item_car_search), just as they do in CarSearchListActivity. Replacing the interface is the part to check. The field comment says onResult hands a keyword to the field-initialized view before initViews runs. I need to confirm that DatePickerView.DatePickerCallback declares a compatible onResult with a matching signature, so the existing override still compiles and the early-keyword path still works. If that method cannot be confirmed, I'd rather stop than guess. I'm keeping the fragment in line with SearchCarOrderListFragment instead of adding a local interface. That way a single shared callback type serves every search fragment.

ViewIdResources and the adapter's bind logic stay untouched. A test should pin two things. First, the fragment still inflates wo_layout_lrecycler_view and the row layout. Second, a keyword delivered through onResult before the views exist still reaches the list once it loads.